About a dozen detail and web-view screens each carry the same copied handler that starts a held-back phone call once the call permission is granted. It should live in one place so the flow behaves the same everywhere and future fixes need no copying.

Today this activity keeps a `pendingCallIntent` field and overrides `onRequestPermissionsResult`. For request code 1, when an intent is waiting, it clears the field and calls `startActivity` only if the first grant result is `PERMISSION_GRANTED`. ZhaoShangDetailActivity, GroupBuyActivity, ProductDetailsActivity, the web-view activities and several others hold the same block word for word. That duplication is the problem. I want to drop the per-screen field and override, not tweak each copy, because they are identical. The shared handling probably belongs wherever the call intent is created, perhaps `BaseActivity`, but I still need to check that.

Anything in this file that assigns `pendingCallIntent` has to go or point to the shared place, or the build breaks. The `PackageManager` import may become unused, and I need to check that too. If a shared handler also reacts to code 1, no subclass may keep its own copy, or the call could start twice. A test should confirm that granting the permission with request code 1 starts the call exactly once, that denying it or getting an empty result starts nothing, and that the held intent is cleared afterward.